The UI tests repeat the same view-tree search, by visible text or by view type, in several places: the product helper, the shop support class, the IM test support and the trade screens test. The copies have drifted apart. The tests should share one lookup so they all behave the same way.

Today ProductGroupsTest calls ProductApp.withText in two places. The first waits until "Hats" is gone from the screen after a delete. The second finds the empty EditText in the "New group" dialog to type "Caps". ProductApp's version matches a TextView only when it is shown. ShopTestSupport, ImTestSupport and TradeScreensTest each have their own text finder that skips that check. TradeScreensTest's type finder stops at hidden views, but ShopTestSupport's type finder does not. Everything already goes through AppDriver, so I am moving both searches onto it as static helpers and deleting the local copies and their unused imports. I am not making ProductApp's version the public one.

Visibility is the edge case that matters. The Hats wait only ends if a hidden but still-attached row does not count as a match. The dialog lookups need hidden views to be skipped too. I still need to check whether the shared withText filters on isShown the way ProductApp's did. I also need to check which type search, with or without the visibility check, suits both toggle/edit and shown. Matching "" returns the first empty TextView in tree order, so that cast is fragile. The existing group tests should pass unchanged.